The launch test confirms that the splash screen is the first activity, but it never checks that the app runs under its own application class. If the manifest stops registering that class, startup setup quietly stops happening while the launch test still passes. The launch test should fail when the app starts without its application class.

Right now the splash test in LaunchTest launches the MAIN/LAUNCHER activity and asserts that it is a LoaderScreen. It then checks that the icon's width is 40% of the screen width. Nothing checks which Application object Robolectric built from the manifest. UniversalLoaders is probably where app-wide setup happens, such as initialising the image loader. If it is no longer wired in, the screens that rely on that setup would fail in ways that are hard to trace. So I'll assert right after the class check that splash.getApplication() is an instance of UniversalLoaders, which catches a manifest regression where it starts. I prefer the activity's getApplication() over RuntimeEnvironment.getApplication(), because it ties the check to the activity actually launched. The assertion is needed only once, since every other test goes through launch().

I'm also dropping the Javadoc on launch, follow and startScreen in this file. The matching comment on editor in StartScreenTest goes as well, to keep the helpers consistent. The new CreationsTest reuses follow and startScreen, so their signatures must stay as they are.